The movie detail screen crashes when its related-titles query returns null instead of a list, for example when the category lookup fails. It should open normally and show the "no related movies" text. The tests need to pin that down at the point where they already prove the query returns null.

Separately, the backdrop slideshow tests are unreliable. They judge "no image was loaded" from Picasso's global cache-miss count, and screens opened by other tests also change that count. Those checks should look only at the screen under test, so they pass or fail because of that screen alone.

The test that inserts movies and checks that `getMoviesByCategoryLimit17("1")` returns null stops at the database layer today. In `MovieDetailActivity`, the related titles come from that query. The loop that drops the current `streamId` from `relatedMovies` calls `size()` on the result with no null check. A null result therefore throws before the screen can fall back to `tv_no_related_movies_found`. I am guarding that loop so a null list skips it and the no-related text is shown. The test is where I prove it. Right after the null assertion, I open the detail screen for stream 101 in category "1" with the `openDetail` helper and assert that the no-related view is `VISIBLE`. Reaching that assertion at all shows the screen did not crash, and the visibility check shows the fallback ran.

The second problem is in how the slideshow tests detect image loads. `assertNoImageLoadsFor10s` and the retry test both read `Picasso.with(app).getSnapshot().cacheMisses` before and after moving the clock. That counter belongs to the Picasso singleton, not to any one screen. Another detail activity in the same process, such as one a test built earlier and never fully tore down, can still request images on the shared looper. Then the count moves and the assertion fails for reasons unrelated to the screen under test. The "closed" case is the worst. There I destroy one screen while another, the `switched` one, may still be around.

I am checking the view itself instead. A Picasso load into an `ImageView` clears the view's drawable first. So if I put a recognisable `ColorDrawable` into the screen's `iv_videoimage_motion` backdrop, it stays the same object exactly as long as no load targets that view. `assertSame(marker, backdrop.getDrawable())` is the check. It must be identity, not equality, so that a fresh drawable of the same colour cannot pass. I also considered resetting or replacing the Picasso singleton between tests. That depends on Picasso internals and still would not separate two screens inside one test, so the per-view marker is simpler and local.

This means `assertNoImageLoadsFor10s` has to take the `MovieDetailActivity` it watches. Both call sites change: one passes `switched`, the other `closed.get()`. The helper keeps its timing. It spends 1.5 s, five 300 ms steps, letting the screen's own loads settle before placing the marker, then 34 steps of 300 ms. The marker must go in only after that settling. Otherwise a legitimate initial load would wipe it and look like a failure. The Picasso import goes away once nothing reads the snapshot.

The retry test follows the same pattern. After waiting for the failed main image to show its `ColorDrawable` background, I mark the backdrop. I advance the clock through 20 steps of 300 ms, which is 6 s, and assert the marker is still there, so no early retry happened. Then I wait until the drawable is no longer the marker, which shows the retry after the 8 s period reached this screen's view. The wait stays on the existing `waitWhileClockRuns` with its 300 ms step, because Picasso delivers results on a 200 ms delay of the paused clock.

For edge cases, the marker approach assumes nothing else in the activity sets that backdrop's drawable outside Picasso during the window. That probably holds for a slideshow view, but I want to check the activity's other writes to `iv_videoimage_motion` before trusting it. On a destroyed screen the view still exists and can still be read, which is exactly what the closed-screen case needs.